The access point pipeline's logging still calls the logger through its old writeLog entry point, while the rest of the code is moving to log. The one-time "first non-empty emit" message for roaming candidates should go through the same logging method as every other message.

RoamingCandidatesLogger checks the provider's hasLoggedOther flag and whether groupedAccessPoints.myAccessPoints is non-empty. If the flag is unset and the list has entries, it writes one "roamingApCandidatesSharedObservable's first non-empty emit was received" message with the size under the "AccessPointProvider" tag. Then it sets the flag, and nothing here resets it. The only thing out of line is the call itself: it uses appLogger.writeLog. The provider, the grouping logger and the deduplicator are switching to appLogger.log, so this spot has to follow or it will stay on the old name.

I keep the change to the method name. The tag, the message text, the size append, the emptiness check and the once-per-provider flag stay as they are, so the output should read the same. Before I rename, I still need to check whether FileLogger keeps writeLog at all, and that log takes the same two string arguments. A test should pin down three things: the first non-empty emission logs exactly once with the right size, an empty emission logs nothing and leaves the flag unset, and later emissions stay silent.